PaymentFailedEvent still imports the StringUtils helper from the utils package, only to check whether the transaction id is null or empty. It should use Kotlin's built-in string checks so the event no longer depends on that helper, and it must report transID exactly as it does now.

Today PaymentFailedEvent imports utils.StringUtils only for its isNullOrEmpty check, and uses it in two places. One is the Firebase bundle, where transID goes in through putString. The other is the WebEngage attribute map, where it goes in through putAttribute. Both only guard against a missing transactionId, so failures that happen before a transaction exist report no transID. The Kotlin standard library's isNullOrEmpty on a nullable String does the same job. I can call it on attributes.transactionId and drop the import. Writing my own null or empty helper would only recreate the dependency I'm trying to remove.

I need to keep the semantics exact. The check is null-or-empty, not blank, so a whitespace-only id is still sent. Other events use isNullOrBlank, for example subscriptionType in PurchasedEvent2, and I must not mix the two up. Both call sites have to change together so the bundle and the attribute map keep the same keys. A test should cover three cases for both outputs: transID is absent when the id is null, absent when it is empty, and present when the id is a non-empty string.